The edit-templates helper no longer builds. Its references to the single-choice dialog's item and callback types use names the compiler cannot resolve. Its five selection callbacks (school, class, student, subject, teacher) and the listener that wraps them also implement a confirm method whose signature the dialog's callback interface no longer declares. A few other references are out of date as well: the upload result type, the draft-directory constant and the application's image-loader accessor. The helper should compile against the current APIs, and picking a school, class, student, subject or teacher should behave exactly as before.

Right now the helper declares its choice fields, lists and callbacks with SingleChoiceDialog$ChoiceItemData and SingleChoiceDialog$ConfirmCallback, and it imports them under those names. In source, those read as top-level classes that do not exist, so they do not resolve. The types live inside SingleChoiceDialog and need to be written as SingleChoiceDialog.ChoiceItemData and SingleChoiceDialog.ConfirmCallback. EditUtils$UploadCHWResult in getUploadDocContentList has the same problem.

The bigger mismatch is the callback shape. Every anonymous callback here, and DialogConfirmListener too, overrides onConfirm(SingleChoiceDialog, String, List<? extends Object>, int), and the anonymous callbacks then cast datas.get(position) back to the item type. MessageTeacherConfirmCallback and MessageClassConfirmCallback in the same package already implement onConfirm(Dialog, int, ChoiceItemData), so that is the contract the interface now has. I will match it: the parameters become Dialog, position and data, and each callback assigns the data straight into mSchool, mClass, mStudent, mSubject or mTeacher, with no index lookup and no cast. Dialog needs its own import. The List import stays, because fields like mSubjectListInSchool still use it.

I could keep the old four-argument methods as private helpers and call them from the new override. That would keep a list lookup that the dialog now does for us, and it would risk an out-of-range get if the list and the position ever disagree. Taking the item the dialog hands over is simpler and matches the sibling callbacks.

The guard behaviour should not move. Each callback still runs only when the confirmed position differs from the matching mCur*Index, still null-checks the chosen item before touching its TextView, and still triggers the same follow-up loads. Loading students happens on a class change and loading teachers on a subject change. Before forwarding, DialogConfirmListener still clears mSingleChoiceDialog, so a callback can open the next dialog, and it now passes position and data instead of text and list. One edge case is a null data passed with a new position. The index is updated and the item field becomes null, but the existing null check skips the text update and any reload. That is the same flow as before, when the list entry came back null. The nested info types such as EditTemplatesHelper$StudentInfo and EditTemplatesHelper$TeacherInfo keep their current spelling in this file, and whether they resolve still needs a look.

Three other references have to follow the current APIs. The logo image in the school header goes through MyApplication's image-loader accessor, which is now getBottomPopup(mActivity).displayImage. The name is unclear, but that is the accessor that returns the loader. The draft root passed as "root_path" to SlideActivity becomes StorageConstants.draftDir instead of DRAFT_DIR. The upload result is typed as EditUtils.UploadCHWResult. Other callers of SingleChoiceDialog across the project, such as the new role-add fragment, already use the dotted names. Anything else still on the old four-argument form will need the same treatment.

A test should first pin down that the helper compiles. Then, for each of the five selections, confirming a new position stores exactly the passed item, updates the matching TextView and fires the expected reload. Confirming the already selected position should change nothing. Through DialogConfirmListener, the dialog reference should be cleared before the wrapped callback runs, and that callback should receive the same position and item. Opening a slide attachment should put the draftDir value in its "root_path" extra.